The share-channel helper and several screens that use it (share, about, proxy-apps, the share adapter) still reference generated resource classes under the old com.garleren.vpn.SuperChronoDesign package. The resource classes are now expected under com.garleren.vpn.common, so these references point at the wrong place, and the module probably fails to compile until they are updated. Every reference to strings, view IDs and layouts in these files should resolve against the common package. Nothing users see should change: the same titles, share messages, layouts and lookups should behave exactly as before.

This file builds the list of share channels from resources and sends a share to the clipboard, a chooser, or another target. It imports IshMorphoSuperBroad_3 and a group of static string IDs from MonoPetaPetaTime: feedback_mail_title, invite_friends_via_copy, invite_friends_via_mms_1, invite_friends_via_more, invite_no_sms_client, share_copy_link_tips and share_invite_more_title. All of them come from com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2. The resource classes now live under com.garleren.vpn.common.IshMorphoSuperBroad_2, so these imports no longer resolve. That is the whole problem here. The logic itself is fine.

My fix is to change only the package prefix in the single-type import and in each static import. The class names and member names stay the same. I could switch the body to fully qualified references the way ShareActivity and AboutActivity do, but that would touch far more lines and gain nothing. I could also use a wildcard static import, but that would hide which strings the file depends on. So I keep the import style the file already uses. The same prefix change has to go through the other callers: ShareActivity, AboutActivity, ShareAdapter and ProxyAppsActivity all use fully qualified MonoPetaPetaTime, TechnoZooThermoView_2 and UltraPreTransSwitch references. Other files probably need it too. A project-wide search for the old prefix should come back empty when I'm done.

There is no runtime logic to get wrong, only compile-time resolution. The main risk is a missed reference, or a resource that exists under one package and not the other, so I need to check that every name used here is defined under the common package. A test should confirm the module builds. It should also confirm that the share screen still lists its channels and shows the same titles and messages, including the copy-link tip and the no-SMS-client message.